Course links opened through the app's own scheme (binar://…) don't take the user to the course. The navigation graph only declares the web form of these links, so navigation fails and the user is left on the home tab. Splash routing for course links also does nothing. Course deep links should open the course page.

In MainActivity the deepLink string goes straight into navController.navigate(Uri.parse(deepLink)). When no destination declares that URI, an IllegalArgumentException is thrown and caught, so the user stays on home. Graph destinations declare the web form of links, so an app-scheme link never matches. I won't add app-scheme duplicates to every destination in the graph. Instead I'll convert the link first: if DeeplinkUtils says it is a deeplink (isDeeplink), I map it with toWebUrl and navigate to that. Any other string passes through unchanged. The try/catch stays for links that still don't match.

Separately, the route `when` has no branch for "course". Splash probably passes the link host ("course") along with the courseId in extras, and that falls through with no navigation. I'll add a "course" branch that calls navigateToDeeplink with R.string.route_course and the extras, the same way the registration status branch does. DeeplinkUtils' exact conversion still needs a look to be sure the resulting path matches route_course. Tests should cover a binar:// course link reaching the course destination, a web link passing through unchanged, and the "course" route with a courseId.